The profile edit screen's dialog and action bar calls need fixing. Its country and city pickers use numbered entry points (show5, show2), and its toolbar setup goes through getToolbar(). These names are unclear and probably do not match the current APIs. The result should be a screen that builds and behaves as before: the country picker chains into the city picker, and the bar shows the profile title with working up navigation.

Today the city step checks for a selected country, falls back to showCountryDialog() when there is none, and otherwise opens CitySelectDialog.show2 with that country. Choosing a country goes through CountrySelectDialog.show5, defaults the city to the first one loaded, and opens the city dialog straight away. In setupContent the title and home flags are set on whatever getToolbar() returns, behind a null check. The methods it calls are setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, which are action bar methods. The other activities in this batch configure the bar through getSupportActionBar(), so I'll use that here as well. I'll keep the null guard, because the support action bar can be absent.

For the dialogs, I'll call the plain show(...) entry points with the same arguments and listeners. I still need to confirm that both dialog classes expose show with those exact signatures. Other callers may use the numbered names too, so that needs a search. I'm keeping this screen's four bar calls as they are, including setHomeButtonEnabled, rather than copying the setDisplayShowTitleEnabled pattern the other activities use. That keeps behaviour the same. The validator setup and the user loading that follow stay untouched. A test should check three things: the title reads me_my_profile_title with up navigation enabled, picking a country opens the city dialog with the first city preselected, and asking for a city with no country shows the country dialog first.